The expanded graph screen has two problems. Coming back to it can crash, because its event subscriber gets registered a second time when the view is rebuilt. It can also pick the wrong weekday: it sets the calendar to UTC but still reads the day in the device's local zone. The screen should reopen reliably and use the UTC weekday.

In onViewCreated the fragment calls EventBus.getDefault().register(this) every time, but the comment says it unregisters in onDestroy. A fragment's view can be torn down and rebuilt, for example from the back stack, without onDestroy running. When that happens the second register call hits an instance that is still registered, and EventBus probably throws. Moving registration into onCreate would also work, but that shifts the lifecycle pairing. Checking isRegistered(this) first is the smallest fix and keeps the existing onDestroy unregister as it is.

For the weekday, the code sets the calendar to UTC but then calls calendar.getTime().getDay(). That returns a plain Date, and getDay() reads it in the JVM's default zone, so the UTC setting is ignored. Near midnight the day can be off by one. calendar.get(Calendar.DAY_OF_WEEK) uses the calendar's own zone and returns 1 for Sunday through 7 for Saturday. Subtracting 1 keeps the existing 0 to 6 range that the +1 step below expects. After that, the currentDay==7 branch can no longer be hit, but I'll leave it in place. A test should rebuild the view without destroying the fragment and expect no exception. A second test should set the default zone ahead of UTC, pass a time just after local midnight, and expect the UTC weekday.